The pending-order cancel preview does not build in this app. The perpetual cancel info card and the code around it still refer to string resources, preview annotations, parameter names and formatting calls that do not match what this project provides. The spot card, the cancel sheet, the badge, the cancel request and the generated preview holder have the same problem. Please bring this code in line with the app's own resources and component APIs, so the cancel confirmation sheet compiles and shows the same labels and values with predictable price formatting.

The perpetual card builds its values in perpOrderCancelInfoCardRO. It formats the estimated liquidation price and the trigger price through the positional toString overload with the instrument's pricePrecision. It passes null for the rounding argument, and for the unit argument in the liquidation-price call. The liquidation call ends with replaceZeroToHyphen. The composables then pass a label slot into CancelInfoCardContent and take their text from AString entries: estimated quantity or order quantity, estimated cost or margin, trigger price, estimated liquidation price, trigger time, and the UTC suffix. The preview is tagged @PrexPreviews.

None of this lines up with the project. The spot card calls the same CancelInfoCardContent with a title slot, so label is the wrong parameter name. Strings in this app come from R.string under com.fenrolix.android.prex. The sibling files show the same kind of mismatch: the spot card uses localizedStringResource and @PrexPreview, and the sheet's Column passes horizontalAlignment and verticalArrangement where this code expects horizontal and vertical. PrexLog.d is called with screenName and subScreenName. OrderCancelRequestDto receives clOrderId, timeStamp and orderAttributionType. The badge RO uses isPerpetualSwap, and its chip slot is named trailingContent. So the fix is a series of small renames and remappings, not new behaviour.

For the labels, I map each one to the matching R.string key. I keep the isQtyOrder switch exactly as it is. The estimated branch uses Position_r250401_Est_quantity and Position_r250401_Est_funds_invested. The other branch uses Assets_r250401_Order_quantity and Assets_r250401_Margin. Trigger price, trigger time, the liquidation label and the UTC suffix map to Assets_r250401_Trigger_price, Assets_r250401_Trigger_time, est_liq_price and common_utc_03. Those last two follow a different naming style from the r250401 keys, so I still need to confirm they exist in R. In the spot card, "funds invested" maps to Assets_r250401_Funds_invested, and its trigger price moves from trimZeros = true to padZeros = false. The comment there expects 1000.50 at precision 2 to render as "1,000.5". I need to check that the new flag gives that output. For previews, I use ThemePreviews on the perpetual card and plain Compose Preview on the spot card.

The formatting call takes the most care. I could keep nulls and rely on whatever the overload does with them. I would rather state the rounding outright as RoundingMode.HALF_UP, and pass PrexNumberUnit.None for the unit where replaceZeroToHyphen follows it. That makes the liquidation and trigger prices round predictably, and it keeps the argument positions unambiguous. It also keeps replaceZeroToHyphen in the last slot, which the comment relies on. If the overload treated null as some other mode before, displayed prices could shift in the last digit. That is worth checking against the formatter.

Edge cases matter here. A zero liquidation price must still render as a hyphen. A price exactly halfway at the instrument precision must round up. The preview holder previously blanked text1 and text2, which are not fields of the RO. It now blanks triggerTime to show the trigger-price branch and triggerPrice to show the other branch, with the 16.dp spacer still between the two cards. The badge's isPerpetualSwap becomes visible, and its three preview cases keep their values: perpetual with leverage, leverage hidden as for reduce-only, and non-perpetual.

A test should pin perpOrderCancelInfoCardRO output for a few prices: a half-up rounding case, a zero liquidation price giving the hyphen, and comma grouping. It should also check that isQtyOrder selects the estimated labels. For the spot card, a test should confirm the "1,000.5" example. A build of the module covers the renamed parameters in the sheet, the logger and the request DTO.